The refund-course picker in RefundCourseView feeds its list through an asynchronous-style requester callback, even though the courses are already loaded from the response. The dialog should be built from that in-memory list directly, with less ceremony and no paging semantics.

Right now, when the refund course response comes back, RefundCourseView builds the selection dialog and hands it a DataRequester<SRefundCourse> lambda. That lambda ignores its first two parameters and immediately calls receiver.receiveArray(response.courses, null). So the list is fully known, but it is wrapped in a fetch-style callback, and the null second argument probably signals "no more pages". The common model has a ListDataSource type that just supplies a list. That fits here better, so I'll pass ListDataSource<SRefundCourse> { response.courses } and swap the import. Keeping the requester would still work, but it obscures that nothing is fetched.

Two things still need a look. The dialog-building call has to accept a ListDataSource in that parameter position, and the dataSize it returns has to be computed the same way, because the dataSize > 0 check decides whether dialog!!.show() runs. A test should cover both a non-empty and an empty response.courses: the dialog shows only in the first case, and the other branch runs for an empty list.